When the playback service builds its player state snapshot, the device volume and mute status are always reported as zero and not muted, whatever the real controller says. Clients that read the session's player info therefore show wrong volume levels and mute state. The snapshot should carry the controller's actual device volume, when that command is available, and its actual mute flag.

In DispatchTask's run path, the code already queries MediaSessionController.getDeviceVolume() when isCommandAvailable(23) is true, and it calls isDeviceMuted() unconditionally. Both results are thrown away. The PlayerInfo constructor is then given the literals 0 and false in the device volume and muted positions, right after deviceInfo. So the queries run but have no effect, and every consumer of playbackServiceConnection.playerInfo sees a silent, unmuted device.

The fix is to keep those values in locals and pass them into the constructor in place of the literals. That matches how the neighbouring fields such as playWhenReady and suppressionReason are handled. For volume I default to 0 and only overwrite it when command 23 is available. That keeps the existing guard and avoids asking for a value the controller may not support. Mute stays unguarded, as it already is. Other literals in the constructor call, like the 0s and the 1, stay as they are because they are out of scope here. A test should stub the controller with a nonzero volume and muted set to true, and check that both appear in playerInfo. It should also check that volume stays 0 when command 23 is unavailable.